In the multiple-selection picker with search turned on, selecting the second of two items that share a display name hands back the wrong row's value. For example, with two "Apple" entries, ticking the second one returns the first one's id. Typing in uppercase can also miss matches. Each filtered row should map back to its own entry. Search should ignore case on both sides.

Today the filter lowercases each item's text but compares it against the constraint exactly as typed. Any uppercase letter in the query therefore fails to match. That half of the fix is simple: lowercase the constraint too. The bigger problem is in publishResults. It rebuilds copyIndex by calling listData.indexOf(item) for every filtered item, and indexOf always finds the first occurrence. So with listData [A, B, A] and listIndex [1, 2, 3], the filtered result [A, A] gives copyIndex [1, 1]. Choosing the second Apple then resolves to the first Apple's index.

The filtered list preserves the order of listData, so I can walk listData with a moving cursor. For each item I search only from the position after the previous match and record that index. This gives [1, 3] for the example. I prefer this to keying a map by text, because a map would collapse the duplicates in the same way. I'm also guarding against r.values being null by falling back to a full copy of listData. A test should load two rows named "Apple" with different ids, search for "apple", wait until the count is 2, click the second row, confirm, and check that the second row's id ("7") comes back.